The search results view has accumulated clutter that makes it hard to read and partly wrong. A method that runs a search declares a local that shadows the result-provider field, so it reads as if it restores itself. Two helpers build a selection event with the table as item and widget but then fire a fresh, empty event, so listeners never see those values. Elsewhere there are needless casts, raw collection types and a pointless temporary. I want the view tidied so it reads clearly, compiles without those warnings, and fires the event it builds, with no other change in behaviour.

The search method begins by copying the `m_searchEntryprovider` field into a local variable with the same name. It then writes through `this.` to replace the field with a new provider from `EntryProviderFactory`. If a `SearchException` is thrown, the catch block sets the field back to the local, with a redundant cast to `SearchEntryProvider`. The logic does what it should: a failed search keeps the previous results. But because the local and the field share a name, the reader has to track which one each line means. I will rename the local to `previousSearchEntryProvider` and drop the `this.` qualifiers. Then the code says plainly that the previous provider is saved, and restored on failure.

The two methods that end by notifying the result table contain the one real behavioural bug. Each one creates an `Event`, sets its `item` and `widget` to `m_resultTable`, and then calls `notifyListeners(SWT.Selection, new Event())`. The configured event is thrown away. The selection listener reads `event.item` and `event.widget`, so any listener that depends on them gets nulls, unless SWT fills the widget in on its own, which I think it probably does for `widget` but not for `item`. Passing the prepared `event` is clearly what was intended.

Everywhere the code calls `m_searchEntryprovider.get(...)`, the result is cast to `IndexEntry`: in the SetData handler that fills virtual table rows, in the selection handler, and in the export loop. Because the field is typed as `SearchEntryProvider`, I expect `get` already returns `IndexEntry`, so the casts can go. Since nothing else in the project is being touched, this only works if that signature really is `IndexEntry`. I will confirm it before relying on it.

`buildQueryString` tests `m_searchEntryprovider instanceof SearchEntryProvider` and then casts to the same type. That check is only a null check written in a confusing way, because the field already has that type. I will make it `!= null` and use the field directly. The same method iterates a raw `Set` and `Iterator` and casts each key and option to `String`. I will switch to `Set<String>` and `Iterator<String>` and remove the casts. This depends on `Query.getQueryKeySet()` returning `Set<String>` and `getQueryOption` returning `String`. Both still need a look, because if either is raw or returns `Object`, the casts have to stay. `translateQueryOption` copies `value` into `myValue` for no reason, so I will return the concatenation directly; the output text stays the same.

I am deliberately keeping this a cleanup. The status-line messages, the history entry, and the refresh of the table all keep their current structure. The only runtime difference should be the event now carrying `item` and `widget`. I am not restructuring the search method any further. The aim is a change that is easy to review, where each edit can be checked against the unchanged behaviour around it.

For tests, the most useful check is that triggering the selection helper delivers an event to a registered `SWT.Selection` listener with `item` and `widget` both equal to the result table. A second test should make the factory throw `SearchException` and assert that the view keeps the provider it had before and shows the error message. A third should cover `buildQueryString`: it returns an empty buffer when there is no provider, skips null or empty values and the `ID` key, and joins the rest with `LABEL_SEPARATOR`.